The image picker loses the user's photo in two situations. If the phone is rotated, or the host is otherwise recreated, while the camera app is open, the photo that was just taken is dropped instead of going on to cropping. On phones without the system photo picker, choosing an image on the fallback pick screen is treated as a cancel, so nothing happens. In both cases the chosen or captured image should go on to the crop screen, just as it does on the normal path.

MediaPickerLauncher keeps the camera output Uri in a plain field, cameraUri, because TakePicture only reports a boolean. When the host activity or fragment is destroyed and recreated while the camera app is in front, a new launcher is built and cameraUri is null. The result then arrives with nothing to point at, and the captured file is never used. Separately, the StartActivityForResult launcher, which serves the fallback pick screen, always reports MediaPickerResult.Canceled and ignores the returned data.

For the camera case the Uri has to survive recreation. The caller is already passed in, and activities and fragments are SavedStateRegistryOwners, so I can register a saved-state provider under a private key. In init, before anything else, I consume the restored bundle to get the Uri back. A fragment builds a new launcher with each view, and registering the same key twice throws. So I unregister first, which lets the newest launcher own the provider. Callers that are not registry owners keep the old behavior. The Uri is stored as a string and parsed back with toUri.

For the pick screen I check for RESULT_OK and a non-null data Uri and send it through onImageSelected, the same route the photo picker presumably takes to cropping. Anything else stays Canceled. Tests should cover both paths. In the first, take a photo, recreate the activity, dispatch RESULT_OK, and assert that ImageCropActivity starts with the original EXTRA_OUTPUT Uri as its source extra. In the second, return a picked Uri from the fallback screen and assert that the crop starts.